The cat behaviour code is hard to follow because its names don't match what it does. The flag that marks a cat as sent away reads as if the cat holds a cookie. The position cats walk back to is called a spawn point, though it is their claimed seat. The floor binding is called `target2`, and the "starred" status is called `friendly`. The phase methods are vaguely named. I'd like the cat and its phase runner to use names that match the game: seat, floor, starred, cooking, delivering and leaving. Behaviour must not change at all.

Today `PhaseRunner.runPhase` switches on the phase ordinal. Case 0 walks the cat to `actor.spawnPoint`, and a failed path is only printed. Case 1 creates a progress bar and picks a random `"cookie" + n` sprite name from the room's production count. Case 2 goes to a random nearby spot. Case 3, `doneScheduled`, reads the cat's `target2` binding. It queries a reward with the target's `friendly` flag at `Rarity.COMMON`, adds a token to the lane, floats a label, and walks the cat back to `spawnPoint`. The public `hasCookie` flag is what `Cat.update` checks to mark a cat finished instead of running the next phase, and `Cat.draw` checks it to hide the bubble.

The trouble is that the names describe something else. `spawnPoint` is set from the seat slot handed to the constructor. `target2` is a `DelayedCallback` built from the floor index and the cat itself. `friendly` is the starred flag. `spriteName` holds the chosen cookie sprite. `hasCookie` means "sent away", as the comments in `Cat` already admit in parentheses. Methods like `goingToPickupCookie` actually start cooking, and `doneScheduled` actually delivers. Readers have to translate every line.

I could add more explanatory comments, but the code already leans on them, and the mismatch would stay. Renaming is the honest fix. Because the fields are public and shared, I rename across the boundary together. In `Cat` the changes are the seat position, the floor binding, the starred flag, the cookie name and the oscillator. In `GameBoard.createItem` the constructor parameters change, and the binding assignment moves to the new field name. In the screen loop the pending item list gets its new name. In this file the phase methods and the locals in the delivery method (`floor`, `starred`, `lanes`, `lane`, `token`) follow suit. Whatever else sets the sent-away flag still needs a look, so it moves to the new name as well.

Nothing about logic should move. The reward is still queried at COMMON, and the token x still comes from the lane start plus 48. The random bound expression stays identical, and the comments describing those facts are only reworded to the new vocabulary. The casts stay as they are, including the cast of the binding owner to `Cat`.

A test should pin the behaviour before and after. Phase 0 paths to the seat slot's position. Phase 1 leaves a progress bar and a cookie name of the form `cookie0` up to one less than the computed bound. Phase 3 appends a token at lane start x plus 48 and target y plus 96 carrying the target's index and cookie name, adds a label, and sends the cat back to its seat. A cat with the sent-away flag set and an exhausted route becomes finished rather than advancing a phase.